During splash startup, the app never fetches the remote settings (the server URL configuration) for the current version and language. Later requests therefore depend on the bundled or cached copy. Startup should fetch and cache these settings in the background without delaying entry to the next page.

In SplashActivity's background work, the only job posted to MCThreadManager's network thread is InitLoader.init. Nothing there calls AllJsonURLRequest.requestConfig, so the settings for the current version and language are never refreshed at launch. requestConfig builds a cache file name from the version name and language, using DataManager.ConvertUrlToFileName and CONFIG_DATA_PATH. On a parse failure it falls back to the old cached file, so calling it early is low risk. I'll call it with a null listener inside the same network-thread Runnable, just before InitLoader.init. That runs the two in order off the UI thread and matches the existing rule that enterNextPage does not wait.

One edge case is that enterNextPage can still run before the settings arrive. The comment should say so plainly rather than hide the race. I also need to check that requestConfig tolerates a null listener on every path, including the early return and the error fallback. A test should check that requestConfig is triggered once per splash, on the network thread, and that navigation is not blocked when the request fails.